Every network call class ends its request with an opaque one-letter method, `d(continuation)`, on the Apollo call returned by `query`, `mutation` or a directly built `ApolloCall`. Readers cannot tell what it does without tracing into the client. The calls should use a descriptive execution method name, so the request path reads plainly and stays consistent across all call classes.

In `TextArgCall.fetchData`, each selector case builds a query: `GetB2BInfoQuery`, `GameTickersDataQuery`, `TickerDataQuery`, `ProfileDataQuery`, `EmailIDValidationQuery` or `UserIDValidationQuery`. The case passes it to `r.apolloClient.query` and then calls `d(continuation)` to run it as a suspending call. The name `d` says nothing. The same pattern repeats in the other call classes: `FetchCall`, `NameAndTicketCall`, `TypedFilterCall`, the mutation calls, and so on. `FetchCall` even calls it on an `ApolloCall` it builds by hand. I'm renaming the method on the call type to `execute` and updating every caller in the same change, because leaving any `d` caller behind breaks the build.

I'm renaming rather than adding a wrapper that delegates to `d`. Two names for one operation would keep the confusion alive. Behaviour must not shift. Query construction, the argument order, and the `ProfileDataQuery` second value being read on each `fetchData` run all stay as they are. Only the final method name changes. A test should check that each selector still builds the expected query type and returns the call's result through the continuation. Other classes that are not yet touched probably still call `d` and need a search.